The list screens in this part of the app, starting with the apply/audit list fragment, are still written against the old BaseQuickAdapter paging API. They call setOnLoadMoreListener with a RecyclerView, and they call loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. They also inflate the older item layout. The project is moving to the newer adapter library and the renamed item layouts. These screens need to compile and page correctly after that move: pull-to-refresh, load-more, last-page detection and failure handling should all behave as they do today.

Right now ApplyFragment builds an ApplyListAdapter from R.layout.item_apply and wires paging onto it. setOnLoadMoreListener takes both the lambda and recyclerView. The lambda increments page and then dispatches on applyaudit. Each response handler calls the adapter's loadMoreComplete, then loadMoreEnd when entity.getTotalPages() equals the current page as a string. On failure it calls loadMoreFail. The newer version of the adapter library no longer exposes those methods on the adapter itself. Load-more lives in a separate module, reached through getLoadMoreModule(), and the listener no longer takes a RecyclerView. So this code stops compiling once the dependency moves.

The change itself is mostly mechanical. I route every load-more call through getLoadMoreModule() and drop the recyclerView argument. I also point the adapter at R.layout.pc_item_apply, which probably follows the layout renaming done alongside the upgrade. I want the paging logic to stay as it is: page++ before the request, the append-then-notifyDataSetChanged pattern on the shared list, and the string comparison against totalPages. Only the call sites move. The ordering inside onSuccess stays the same, loadMoreComplete first and then loadMoreEnd on the last page, so the end state still wins. I'm not touching the onItemClick override here. The listener interface it implements may have moved packages in the new library, though, as it has in MyBillActivity, so it still needs a look.

One edge case worries me. getLoadMoreModule() probably only returns a usable module if ApplyListAdapter opts into load-more under the new library. If it doesn't, the fragment compiles but paging silently does nothing, or it fails at runtime. I need to check the adapter class and add that opt-in there if it's missing. The same goes for FractionListAdapter, the history and bill adapters, and any others touched by the upgrade. FractionFragment, FractionHistoryActivity, MyBillDetailActivity and MyBillActivity need the same rewrite. MyBillActivity also needs its item-click listener type updated to the new package. MyBillDetailActivity needs the user id converted with String.valueOf before it goes to pageBillDetails. The pc_ layouts have to exist with the view ids the adapters bind.

A test should cover a few behaviours. A load-more trigger increments page and appends without clearing. A success where totalPages equals the page as text ends load-more. A success on an earlier page only completes it. A failure marks load-more as failed and stops the refresh spinner. It should also cover a refresh resetting page to 1 after the end has been reached.